The Compose renderer lambdas, such as LabelActionRenderer, refer to the composer and the changed-flags helper through the unclear names z0.l_2 and J0_2.a. This makes them hard to read and keeps them out of step with the standard androidx.compose.runtime API. They should use the real Composer type and updateChangedFlags instead.

Right now LabelActionRenderer.invoke casts its first argument to z0.l_2 and checks that obj2 is an Integer without using its value. It computes the flags as J0_2.a(1) and passes label, onClick, the composer and those flags to PromotionCardKt.PromotionImage. The names z0.l_2 and J0_2.a are unclear, but they occupy the places where androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags belong. Readers have to guess what they are, and the comment repeats the unclear name. I'm switching the import, the cast and the flag call to the runtime names. I'm also updating the comment so it names updateChangedFlags(1). The argument order and the fixed flag value of 1 stay as they are.

A local alias would be less readable than the real runtime names, so I'm not adding one. The other renderer lambdas need the same rename. Some of those pass this.changedFlags | 1 through the helper, and that OR should stay untouched. A test should check that PromotionImage receives the same label and onClick and the flags updateChangedFlags(1) produces. It should also check that a non-Integer second argument still throws.